The deprecated inflate overloads in DialogSystemSettingBinding, and in the other binding classes, wrap each result of ViewDataBinding.inflateInternal in a redundant cast to their own binding type. That adds noise and redundant-cast warnings. The casts should go, with no change in behavior for callers.

Both deprecated inflate overloads in DialogSystemSettingBinding pass R.layout.dialog_system_setting to ViewDataBinding.inflateInternal, along with the component and either the given root and attach flag or null and false. They then cast the result to DialogSystemSettingBinding. I believe inflateInternal is declared with a generic return type bound to ViewDataBinding, so the target type is inferred from the method's return type and the explicit cast adds nothing. I still need to confirm that signature, because if it returns plain ViewDataBinding, dropping the casts will not compile.

With inference, the compiler still inserts the runtime check-cast. So a layout that produced the wrong binding would fail the same way as before. The arguments, the null-root comment and the annotations stay the same. I am applying the same edit to the sibling bindings, such as ItemVoteBinding and DialogReconnectBinding, so the codebase stays consistent. There is no new logic to test. A clean compile and a check that each inflate overload still returns its concrete binding type is enough.